The test `pressureRisesWithTheSessionsRunningInAZone` claims that parking pressure rises when a session runs in a zone. It only reads the pressure after the payment, so it would also pass if the pressure service always returned those values. It should also check the pressure before the session starts, so that the rise itself is proven.

Right now the test signs in and pays an order for zone 3401 straight away. It then points `Rest`'s private `dataikuUrl` field at the test server's `parking-pressure/` path. After that it builds a `ParkingMapViewModel`, requests pressure lines for the bounding box with the north-east corner first, and checks that the segments' `p` values are `[2, 0, 0]`. That is one reading taken after the session exists. Without a baseline the test cannot show that the session caused the pressure, yet its name says the pressure rises.

I'll wrap the view-model creation, the `getPressureLines` call, the `awaitMain` wait and the mapping to `p` values in a small local function. A fresh view model is created on each call so that a `pressureLines` value left over from the first read can't satisfy the second wait early. The URL override stays before any read. The test asserts `[0, 0, 0]` first, then pays, then asserts `[2, 0, 0]`. Rivoli is one session of four places, and Bastille and Marais have none. This pins down that the server computes pressure from the sessions that are actually running, not from fixed data.